Screens have no way to learn that the chosen city has changed, that a QR scan has produced a result, or that locally saved registration records have changed. Today each screen only picks up such changes when it is rebuilt, so lists and labels go stale. I want the central observer hub to be able to broadcast two more events to any screen that subscribes: a city or scan result change, carrying an id and a text, and a plain "local data changed" signal. Screens must be able to subscribe and unsubscribe, and a screen that subscribes twice must only be told once.

ObserversManager already acts as the app's event bus. It keeps one list per listener type, such as collection, families, upload and fragment selection. Each type gets a register method that skips duplicates using contains, a remove-based unregister, and a notify method that loops over the list. Nothing in it covers city changes, scan results or changes to saved registration records. Screens that care about those can't hear about them.

I'll follow the existing pattern rather than invent a separate mechanism such as broadcasts or a callback on the Application, so new code reads like the old. There are two new listener interfaces in the listener package. CityChangeListener doubles for city selection and scan results: the id is the city id or the result type, and the msg is the city name or the result content. I'll document that on notifyCityChange. DataChangeListener has a single onDataChanged. I'll add a list field for each, registerCityChangeListener and registerOnDataChangeListener with the same contains guard, and unregister methods. I'll also add notifyCityChange(id, msg) and notifyOnDataChanged. The existing naming mixes unRegister and unregister, and I won't fix that here.

CityChangeListener also declares onDataRefresh(int id). The manager will only ever call onChange, so nothing here invokes onDataRefresh. Implementers still have to provide it, and whoever sends refresh requests needs a look. The notify loops iterate the ArrayList directly, as the existing ones do. A listener that unregisters itself inside its callback would probably throw ConcurrentModificationException, just as with the current lists. Callers should register in onCreate or onResume and unregister on the matching teardown. The singleton holds strong references, so a missed unregister leaks the Activity. Screens that want these events, and the places that change the city, scan, or save records, need to call in, and those callers still need checking.

A test should register a listener twice and check that one notifyCityChange call gives exactly one onChange with the same id and msg. It should also check that onDataRefresh is never called by it. After unregistering, a notify should reach nobody. notifyOnDataChanged should reach every registered DataChangeListener, and registering one kind must not make it receive the other kind's events.